In the match list, date headers appear in the wrong places. After scrolling back up, or when items recompose out of order, a header can vanish from the first match of a date or show up again above a match that shares its date with the one before it. Each date header should appear exactly once, above the first match of that date, no matter how the list is scrolled or recomposed.

Right now `ListaVisiveis.invoke` declares one `ultimaData` variable in the `LazyListScope` builder, and every item lambda from `scope.items(visiveis)` reads and writes it. Each item assumes the variable holds the date of the item just above it. A lazy list does not compose items in index order, though. Scrolling up composes earlier items after later ones, and recomposition can rerun any single item. So the shared variable holds whatever was composed last, and that is why headers go missing or repeat.

The fix is to make the header decision depend only on the item's position. I switch to `itemsIndexed` and compute the previous header from `visiveis[i - 1].data` through `cabecalhoData`. For index 0 I use an empty string, so the first item always gets a header. Because nothing is shared or mutated, item order no longer matters, and the cost is one extra `cabecalhoData` call per item after the first. The import changes from `items` to `itemsIndexed`. A test should compose a list that has several matches on the same date and check that exactly one header appears per date, including after scrolling back upward.